GoodsDetailActivity, the goods detail screen, calls its helpers through short, unclear method names. Event-bus registration, building request parameters and the final POST for the member-info check all go through calls like `a`, `b` and `c`, and `getHttpParams` is used where other screens use the common parameter builder. This makes the screen hard to read and review, and it no longer matches the sale-account screens and the main fragment, which use descriptive calls. I want this screen to use the same readable API as those screens, with no change to what it sends or when it listens for events.

Today the activity registers with `EventBus.getDefault().a(this)` in onCreate and unregisters with `.c(this)` in onDestroy. getMore and getDetailInfo build their parameters with `AppApi.getHttpParams` and fill them with `a` and `b`. The `a` calls carry ints (page, offset, id) and the `b` call carries the string gameid. The membership check ends with `RxVolley.a(...)` on the getmeminfo URL. None of these names say what they do. The other screens changing alongside (ChoiceSaleAccountActivity, ChoiceSaleTsAccountActivity, MainTjFragmentV8) are moving to `register`, `put`, `getCommonHttpParams` and `getUrl` too, so this file should move with them.

I'm doing a straight one-for-one rename with no restructuring. `a` becomes `register`, `c` becomes `unregister`, and both the `a` and `b` parameter setters become `put`. I'm relying on `put` having overloads for int and String, the way the other screens use it for both values and files. That needs a quick check so that "page", "offset", "id" and "gameid" keep the same types on the wire. `getHttpParams` becomes `getCommonHttpParams` because that is what the sibling screens use for the same "deal/account/..." endpoints. I should confirm it builds the same common fields. `RxVolley.a` becomes `RxVolley.post`, since the call is meant as a POST with params and a callback. I'm leaving the request flow alone: getMore and getDetailInfo keep using `send`, and the loading flags on the decode callback stay set as they are.

The endpoints, keys, values and the hard-coded member-info URL all stay the same. A test should pin that down. The deal/account/list request should still carry page 1, offset 10 and the game id, and the read request should carry the item id. The activity should still receive events after onCreate and stop receiving them after onDestroy.